The push-notification message class decides its action by checking the link for hard-coded strings ("lockTime", "getPackages"). These match keys have to stay consistent with the rest of the app. They should come from one central place, so that a change to a key cannot silently break action detection.

Right now getAction in FlyingCarpetPushNotificationMessage returns null when mLink is empty. Otherwise it checks mLink.contains with the literals "lockTime" and "getPackages" to return eActionLink.LOCK or eActionLink.PACKAGES. Those literals probably also appear wherever the link or command is built or handled elsewhere. Duplicated magic strings like this drift apart easily. The project already has a com.ixreto.bo_nauf.Keys class, so I'll put the two keys there as constants and reference them here instead of keeping private constants in this class, because other code can share Keys.

The logic itself stays the same. The empty check still runs first, and the check order still gives LOCK precedence when a link contains both keys. The constants must hold exactly "lockTime" and "getPackages", or matching changes. Other places that use these literals still need a look so they can switch to the constants too. A test should pin down that links containing each key map to LOCK and PACKAGES, that a link with both maps to LOCK, and that an empty link returns null.